The shared list infrastructure (the custom recycler layout, the paging adapters and the API result callback) is being reworked to expose Kotlin-style properties, and its result callback can now deliver a null message. The FAQ screen still calls the old setter-style methods and overrides the callback with a non-null message, so it no longer fits that API. The FAQ list, its paging on scroll and its success and failure handling should keep working as before against the updated components, without crashing when a message is missing.

Today `FaqFragment` wires its list with `recyclerFaq?.setScrollCallback(object : CustomRecyclerLayout.CustomRecyclerScrollCallback { ... })` and hands the recycler to the adapter through `viewModel.adapter?.setRecyclerView(...)`. It implements the API callback with `onCallSuccess(type: Int, message: String)` and `onCallFailure(type: Int, message: String, errorCode: Int)`. The shared classes are probably moving to Kotlin properties: the sibling fragments switch to `scrollCallback =`, `adapter?.recyclerView =`, `isLoading`, `page =` and `filterList =`. Once the scroll callback and the adapter's recycler view are plain `var`s, Kotlin code has to assign them rather than call a setter method, so the FAQ screen needs the same treatment. The callback interface now declares `message` as `String?`. An override that keeps `String` no longer matches its signature and fails to compile.

I'll turn the scroll callback into an assignment to `scrollCallback`, keep the same anonymous object with its `onScrolled` paging logic and empty `onStateChange`, and assign `recyclerView` on the adapter. Both overrides get `message: String?`. I won't keep a non-null override and push a cast onto callers: that only hides the fact that a missing message is real. I still need to check that no part of the type-24 branches passes `message` into a non-null parameter or dereferences it. Note that the layout's swipe-refresh flag moves the opposite way in other screens, to `setSwipeRefreshEnable(...)`. This screen doesn't touch it, so nothing changes here for it.

Behaviour should stay the same. Scrolling still loads the next page only when no request is running. The refresh listener still resets `viewModel.page` to 1, and the failure path still calls `recyclerFaq?.setApiRunning(false, false)`. A test should confirm that the screen builds against the new components. It should check that scrolling triggers a page load once per pending request and that a type-24 success or failure with a null message neither crashes nor leaves the loader running.